Pages and views in the quotation and account modules look up layouts, view ids, drawables and colors through module-specific wrapper classes such as AppResources and AccountResources, with nested holders like Layout2, Id, Drawable2 and Color2. This indirection is inconsistent and hard to follow. Each module should reference its own Android-generated R class directly, so that resource references are standard, checked at compile time, and simpler to maintain.

Right now YieldListPage inflates its layout with AppResources.Layout2.page_yield_list and finds the CommonRefreshLayout through AppResources.Id.can_refresh_layout. The same wrapper pattern appears in PEFieldsView, FundRankView and, in the account module, ChangeCardRecordPage through AccountResources. Some call sites use Layout and others use Layout2, and Drawable and Drawable2, which makes it unclear which holder is the right one. I want each file to import its module's R class (com.sollenex.fund.quoation.R or com.sollenex.fund.account.R) and use R.layout, R.id, R.drawable and R.color. I'm not keeping a wrapper with a single holder, because that still leaves an extra layer over what the build already generates.

The behaviour should not change. The same resource names are inflated and looked up, and ViewInflater.inflate4 and inflate keep their arguments apart from the resource reference. Every resource name has to resolve in the module's R, so a compile of each module is the real check. Other files that still reference AppResources or AccountResources probably need the same treatment before the wrapper classes can go. A smoke test should confirm that each page inflates and finds its refresh layout.